The update class compares against bare magic numbers. SDK levels 24 and 26 gate the FileProvider install path and the unknown-sources install permission, and 400 is the HTTP status cutoff for treating a download connection as successful. A reader has to know by heart which Android release or HTTP meaning each number stands for, and this makes the update and install flow harder to review and easy to get wrong when edited. The project wants these checks to read by name, as other files in the same cleanup do, with behaviour left exactly the same.

The update code checks `Build.VERSION.SDK_INT >= 24` before building a FileProvider URI in `openFile`. It checks `>= 26` in `has_install_permission`, `request_install_permission` and the later permission check. The download path sets `min_connect_complete_res = 400` and counts any response code below it as success before calling `sendMsg`. The logic is correct, but the numbers carry their meaning only by convention. The Chinese comments partly explain 26 as the 8.0 boundary, and nothing explains 24 or 400.

I'll replace them with the platform's own named constants: `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.O` for 26, and `HttpURLConnection.HTTP_BAD_REQUEST` for 400. These are compile-time constants with the same values, so every comparison keeps its exact bound. The operators stay `>=` and `<`, so API 24 and 26 still take the new paths and a 400 response still fails. I'm keeping the local `min_connect_complete_res` variable rather than inlining the constant, because its name describes the threshold's role. I'm not adding project-level constants, because the SDK already names these values. The required imports need a check: `Build` and `HttpURLConnection` are probably already imported, since they're in use here.

The same cleanup runs through sibling classes: `HTTP_OK` in Util, `Context.MODE_PRIVATE` in TapNewFCM, the layout-param constants in FuncBlockView, and a named WeChat app id. Nothing here changes behaviour, so a test only needs to confirm that results match on both sides of each boundary: SDK 23 versus 24 and 25 versus 26 for the install branches, and response 399 versus 400 for the download check.